The notification helper for the ATP authentication prompt does not compile. It refers to the app's generated resources as R$id, R$layout and R$string, and the build cannot resolve those names. The same kind of broken resource reference appears in several other UI classes, such as the music service, the groupspace notification helper and the notification factory. I want this class to build against the generated R resource class. The notification it produces must stay exactly the same: same layout, icon, text colours, title, text, ticker and tap target. Until then the UI module cannot be built.

Today createNotification builds a RemoteViews from the layout R$layout.dU. It sets the icon on R$id.oX, applies the resolved text colour to R$id.pa and R$id.oW, and gets its title, text and ticker from R$string.pD and R$string.pE. The dollar forms are imported as if they were top-level classes named R$id, R$layout and R$string. The resource generator emits a single R class with nested static classes, so in source these must be written R.id, R.layout and R.string. As written, the imports and every use site fail to resolve, and the class does not compile.

The fix is to import com.bridato.syncdrive.android.ui.R once, drop the three dollar imports, and change each reference to dot form. Fully qualifying every use would also work, but a single R import is shorter and matches what the other affected classes are switching to. The field names oX, pa, oW, dU, pD and pE are unclear, but I keep them as they are, because they must match the generated resource names. The NotificationFactory$NotificationWrapper import has the same dollar shape. Whether it resolves still needs a look alongside the factory, which is also being moved to dot-form resources and NotificationCompat.Builder.

Nothing about runtime behaviour should shift. The intent is still redirected to AtpAuthActivity and wrapped with PendingIntent.getActivity using request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT). Repeated calls therefore still reuse one pending intent and replace its extras. The ticker still uses the same string as the title. The first check is that the module compiles. After that, a test should confirm the returned notification's contentView uses the expected layout and that its ticker text equals the title string. It should also confirm that contentIntent targets AtpAuthActivity and carries the extras of the intent passed in.